Chat messages posted with UBB formatting turned on are garbled when the text contains a dollar sign or a backslash. A message like "[b]$1 at C:\x[/b]" should come out as bold text with those characters left exactly as typed, just as plain messages are.

The chat page test posts a plain line from a member and a line with angle brackets from a visitor. It then checks that chatmessages.htm lists them in order, that the brackets are escaped, and that the address is masked as 127.0.0.*. Nothing posts with enableUbbCode, so the UBB path is never tested. The UBB conversion probably builds its output with a regex replace and passes user text as the replacement string. In that string "$1" counts as a group reference and a backslash escapes the next character, so user text is rewritten or the call fails.

The fix should treat that text as a literal replacement rather than stripping special characters. I will add a third post from the visitor with enableUbbCode set to "true". As with the earlier post, the visitor loads index.htm first. The test should check for "<b>$1 at C:\x</b>", which proves the tags are converted while both the dollar sign and the backslash survive. The existing ordering and escaping checks stay in place.